Clan admins cannot set a clan description: `/clan desc` (or `/clan description`) does nothing, apparently because the command returns before reaching that handling. New clans also start with no description, so entering a claim shows only the clan name. Admins need working descriptions, and new clans need a sensible default that appears in the claim title.

In `ClanCommand`, right after the block that calls `Clan.promoteAdmin`, there is an unconditional `return true;` before the `args.length >= 2` section that handles `desc`/`description`. So probably any input that enters that enclosing block exits early and never gets to the description branch. Removing that stray return lets control fall through. I'll still check that the other subcommands in that block return on their own and don't start falling into later branches. On creation, `Clan` writes the creator, members and `friendlyFire` but no description. Setting `.description` to "A new clan" there gives every new clan a default.

The claim-entry title evidently appends the description when one exists. So `LandTest` now has to expect the owner's title to read the green bold name, then " | ", then the grey "A new clan". In `ClanTest`, the admin path should store exactly the given text under `Foo.description`, and a plain member should still get the admin-only refusal. I'm using the shorter "We build" there. How multi-word descriptions are joined from args probably still needs a look.